The email requirement checker does not satisfy the contract the startup flow now uses to decide whether to show the missing-email screen, so startup cannot rely on it. It should fit that contract, keep its current decision logic, and still report failures as errors.

Right now EmailRequirementChecker implements EmailValidator through validate2(), which returns EmailValidator.SaveResult. It fetches the session and, on success, reads the profile and returns Success(needsEmail && missingEmail). Any other session result becomes Error. Any exception, including a profile stream that ends empty, is logged and also becomes Error. StartupDetector's missingEmail() now calls handle() on its collaborator and matches SaveHandler.SaveResult.Success and SaveHandler.SaveResult.Error, so the checker has to implement SaveHandler directly.

I could wrap the old class in an adapter, but that adds a layer just to rename a call. Switching the supertype, the method name and the result type keeps the body unchanged. I still need to confirm that SaveHandler.SaveResult.Success carries the boolean the caller reads as hasMissingEmail. I also need to check whether anything else still depends on EmailValidator or validate2().

Tests should pin down four cases. Success is true only when the session needs an email and the profile is absent or has an empty phoneNumber. A non-success session result gives Error. A thrown exception gives Error. Through StartupDetector, Error skips the screen instead of blocking startup.